When the street view panorama screen opens without "lat" or "long" extras, its fallback location is hard-coded as two bare numbers. These duplicate the activity's existing Sydney default, so the two could drift apart. The longitude variable also has an unclear name. The default should come from one shared definition, the naming should be clearer, and behaviour for callers that pass extras should stay the same.

Right now onCreate reads the intent's "lat" and "long" double extras. It falls back to the literals -33.87365 and 151.20689 when an extra is absent, storing the results in lat and longu. The anonymous OnStreetViewPanoramaReadyCallback then calls setPosition with a LatLng built from them, but only when savedInstanceState is null. The literals are a second copy of the Sydney default, which the class probably already holds as a SYDNEY LatLng. I'll use SYDNEY.latitude and SYDNEY.longitude as the getDoubleExtra fallbacks rather than introduce new named double constants, which would just be a third copy. Before switching, I need to confirm SYDNEY exists in this class and holds exactly these coordinates; if it differs, the default position changes silently.

I'll rename longu to lng in its declaration, in the comment explaining what the callback captures, and in the setPosition call. Both variables stay effectively final, so the capture still compiles. The extra keys stay "lat" and "long", so callers need no change. A test should check two things: with no extras the panorama centres on SYDNEY, and with both extras it uses the supplied values.